The already-imported check that runs while importing log files calls an insert operation just to ask whether a line exists. That writes to the database, or at least looks as if it does, during what should be a read-only check. The check should only look up whether a log file line is already imported, with no side effects.

Right now AlreadyImportedChecker and the SamplingCheck it starts with hold a LogFileLineInsert. SamplingCheck.checkDb treats the boolean from db.insertLogFileLine(logFile) as "matches", counts it toward matched, and after a sample of files switches to a fixed answer. So a question ("is this already imported?") goes through an operation named for inserting. At best that is misleading. At worst it adds rows during the check, which would skew the match ratio and could bypass LogFileLineBulkImport. I want a dedicated LogFileLineLookup with an isImported method, built from the same connection in LogFileImporter, and I will pass it through both constructors.

I could rename the existing method instead, but a separate lookup class keeps insert and query duties apart. The sampling logic and the switch threshold stay as they are. A test should check that the lookup returns true for a line already stored and false for a new one, and that calling it inserts no rows. It should also confirm that SamplingCheck counts matches from isImported. Any other callers of LogFileLineInsert still need a look.